The dgm:if branches of dgm:choose and the dgm:presOf element both carry the same forEach-style point selection: axis, ptType, hideLastTrans, st, cnt and step, each a list, with null meaning the attribute is absent. Today Choose.When and PresentationOf each keep their own copy of these fields, getters and setters, and of the parsing, cloning and attribute-writing code. The two copies can drift apart whenever one is fixed and the other is not. I want a single definition of this selection that both elements use, while the public getters, setters and the read/write behaviour stay exactly as they are.

When currently holds six private arrays for the selection: axis, pointType, hideLastTransition, start, count and step. Its reader constructor reads the axis, ptType, hideLastTrans, st, cnt and step attributes, and any that is null or empty stays unset. The clone method copies each array with clone(), or null if there is none. The writer for the dgm:if tag adds each attribute only when its array is non-null and non-empty, and uses EnumConverter.toAttributeValue to format it. PresentationOf has the same fields, the same parsing, the same copying and the same public accessors. The near-identical blocks of code are the whole problem. Nothing is broken yet, but every fix has to be made twice.

I plan to move all of this into a package-private abstract base class in the diagrams package, named PointSelection. It owns the six arrays and their public getters and setters. It also gets three helpers. readSelection parses the attributes from the reader's current start tag. copySelection deep-copies the arrays into another instance. selectionAttributes returns the attribute string, with a leading space on each attribute. When and PresentationOf will both extend it. Neither class extends anything else today, and IElement and ILayoutNodeElement, which only PresentationOf implements, are interfaces, so inheritance costs nothing. Composition would mean either delegating twelve accessors by hand or changing the public API, for example a getSelection() call, and external callers such as getAxis() on a When would break. Inheritance keeps those public method names on both classes exactly as they are.

The order of steps matters for byte-identical output. In When's reader constructor, readSelection runs after name, func, arg, op and val are read, just where the old attribute block sat, and before the loop over child elements, so the reader is still on the start tag. In the writer, selectionAttributes is appended after the name attribute and before func, op and val, which is the same place the old code wrote the selection. Inside the helper, the order of axis, ptType, hideLastTrans, st, cnt and step must match the old order. Clone still creates a new When, sets name, calls copySelection, and then copies the rest. The arrays must stay deep copies so that a clone does not share them with the original.

Edge cases stay as before. An empty attribute value counts as absent when reading. An empty array is left out when writing, just like null. hideLastTransition is parsed and written even though the PresentationOf Javadoc does not list it, so that comment may need a small update. Although the base class is package-private, callers outside the package can still call its public methods through When or PresentationOf.

Other changes follow from this. The imports in this file for AxisType and ElementType may now be unused, and EnumConverter may be as well, so those need a look. PresentationOf needs the same treatment: remove its fields, parsing, copying, accessors and attribute writing, and use the shared helpers instead. I should also check whether anything else in the package reached these fields directly.

Tests should pin down the round trip for both elements. Reading a dgm:if with every selection attribute and writing it again should give the same attribute order and values, with func, op and val still present. Empty attributes should come back as null. After cloning a When, changing the clone's arrays must not change the original. The same checks should run for presOf.